The editor-info model is changing its API: the display graphics state is now exposed as `graphicsInfo`, not `displayGraphicsInfo`. The touch paint layout still reads the old name. Until it follows, the paint canvas cannot get its initial transform or its updates from the editor info.

TouchPaintLayout uses the editor info's graphics state in two places. At initialisation it clones `displayGraphicsInfo.matrixValues` and passes it to `initCanvas`. In the update path it does the same only when the info is non-null and `dirty`: it logs the matrix values, then hands a clone to `updateCanvas`. The matching call sites elsewhere (ImageCanvas, ImageGestureHandler, PaintCanvas, MultiLayerDrawingLayout) are moving to `graphicsInfo`. Leaving this file on the old accessor would break it, so I rename the accessor here too.

I change nothing else. The arrays are still cloned so the engine never shares the info's array. Null or clean infos still do nothing. I considered adding an alias on the model instead, but that would keep two names for one state, so a direct rename is cleaner. Any remaining `displayGraphicsInfo` uses in the files I haven't opened still need a search. A test should check that a dirty info pushes a copy, not the same array, and that a clean info pushes nothing.